The card list composable reads its theme values from the wrong composition locals. It fetches Dimensions from the typography local and caption TextStyles from the colors local. It should read each value from its matching theme local, so that card spacing and caption text resolve to the intended theme tokens rather than to mismatched ones.

In CardListLambda, the layout block takes `dimensionsLocal` from `ThemeTokens.localTypography` and casts `composerImpl.j(dimensionsLocal)` to `Dimensions`. The title style casts `composerImpl.j(ThemeTokens.localColors)` to `TextStyles` and then reads `captionStyle`. The cast types say what each read expects. The locals passed in don't match those types, so the token names seem to have shifted by one slot. The likely cause is that the ThemeTokens fields are mislabelled, and other composables repeat the same shift. ContentLambda2, ChevronIconContent and the scaffold need the same remap, and it should be applied consistently across the project.

I'll point Dimensions reads at `localDimensions` and TextStyles reads at `localTypography`. Relabelling the ThemeTokens fields instead would be tempting, but I'd rather fix each call site to match its cast. Everything else in the card list stays as it is, including the `rb9.a` override with `b57.s(1.3)` and the avatar and title constraints. A test should compose a card under a theme with distinct dimensions and typography values. It should assert that the caption style comes from the typography provider and that no ClassCastException occurs.